The chat dialogs screen code is harder to read than it needs to be. It has stray semicolons and fully qualified `java.util.ArrayList` where the plain name works. One-use temporaries add noise. Some names no longer fit: the async joiner holds a fragment but calls it an activity, and the `onDialogUpdated` callback takes a dialog id in a parameter named like a dialog. I want this screen tidied and the callback name fixed wherever it is declared, with no change at all to how the dialog list loads, joins or refreshes.

Today the chat fragment works, but it reads badly. `getLayoutId` and the line that sets `mActivity.needToRefreshChat` end in semicolons, which Kotlin does not need. Two places create `java.util.ArrayList` by its full name, while elsewhere the file uses plain `ArrayList`. In Kotlin that name is an alias for the same class, so the qualification only adds clutter. Several values are stored in a local and used once on the next line: the dialog list in `updateDialogsAdapter`, the `dialogId` extra in the activity result handler, `selectedUserChat` before starting `ChatActivity`, and a local `TAG` in the joiner's `onException`.

The naming problem matters more than the formatting. `DialogJoinerAsyncTask` takes a `ChatFragment` but names it `dialogsActivity` and stores it in `activityRef`. That misleads anyone who assumes an activity's lifecycle is in play. `onDialogUpdated(chatDialog: String)` receives a dialog id, not a dialog. I will rename that parameter to `dialogId` both in the `ManagingDialogsCallbacks` interface in `DialogsManager` and in this override, so the two stay in step. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave differently depending on the static type. For the same reason, other implementers of that interface probably need the same rename, and I still need to look for them.

For the joiner I will initialize `fragmentRef` directly from the constructor parameter instead of declaring the property and assigning it in an `init` block. The result is the same, and the declaration is shorter. I considered keeping one local from a single `get()` in `onResult`, but I am keeping the existing shape. The current code already dereferences the weak reference separately for `disableProgress` and for `updateDialogsAdapter`. Collapsing those into one `get()` would subtly change behavior if the fragment were collected in between, and this pass should not change behavior.

The edge cases are all about preserving what exists. The `!!` on `data.getStringExtra("dialogId")` must stay, so a missing extra still throws right where the comment says it does. The order in `onResult` must not move: progress is disabled first, then the holder is cleared only when `clearDialogHolder` is true, then dialogs are added, then the adapter is refreshed. `updateDialogsAdapter` must still hand the adapter a fresh copy of `QbDialogHolder.dialogsMap.values`, not a live view. The recipient's website must still fall back to an empty string when `QbUsersHolder.getUserById` returns null or the website is null.

Other files get the same treatment in the same pass, including parameter renames in `ChatHelper`, `Validator`, `ReflectionUtil` and `ApiServices`. I will check that nothing passes those parameters by name, since a named argument would break at compile time. The `ApiServices` rename is on a `@Path` parameter. Retrofit matches on the annotation value `"id"`, not the Kotlin name, so that one is probably harmless, but I will still search for named-argument callers.

Since nothing should change at runtime, tests should pin down the current behavior rather than anything new. The joiner with `clearDialogHolder` true should leave the holder holding only the joined dialogs, and with false it should keep existing entries and add the new one. The joiner should not crash when the fragment has already been released, and the holder should still be updated in that case. An OK result for `REQUEST_DIALOG_ID_FOR_UPDATE` with data but no `dialogId` extra should still throw. A result with null data should still reset `isProcessingResultInProgress` and reload the list. A clean compile with no override-name warnings on `onDialogUpdated` confirms the interface and the fragment agree.